Changing a gateway server's online status in the local database has no effect. The update only touches a row that already holds the status being written, so a gateway that goes online or offline keeps its old stored state. The stored status should follow the new value.

Right now updIsOnline in GatewayServerDao filters on both uid and IsOnline, passing the gateway's uid and getIsOnlineStr() as the where arguments. That means the update only matches when the stored IsOnline already equals the value I'm writing. A real transition, online to offline or back, matches zero rows. The only case that does anything is rewriting a row with the state it already has. So the method can never change what it's named for, and the doc comment just restates that behaviour.

The fix is to match on uid alone, so getContentValues overwrites the row whatever it held before. I'll keep the synchronized block and the uncaught exceptions as they are, and rewrite the comment to match. Other columns from getContentValues get written too, as before. A test should insert a gateway as offline, call updIsOnline with it online, and check that the stored value flipped. It should also check that rows with other uids are untouched.